The BeOut status REST model can't be serialized, because kotlinx.serialization has no serializers for the SDK's own Instant, Duration and TrackerId types. Decoding or encoding BeOut status payloads should work reliably, with those fields converted to and from their wire form.

BeOutStatusRest is a @Serializable data class implementing BeOutNotificationPayload. It holds status, updatedAt, countdownDuration, trackerId and userId. The updatedAt, countdownDuration and trackerId fields use the SDK's domain types Instant, Duration and TrackerId. The kotlinx.serialization plugin needs a serializer for every property. These domain types probably aren't annotated as serializable themselves, so the plugin either fails to build the class serializer or can't handle these fields. The project seems to already have InstantSerializer, DurationSerializer and TrackerIdSerializer in com.zalririx.sdk.internal, so I want to reuse them rather than write new ones.

I could make the domain types serializable directly. That would tie public API classes to a wire format, though, so I'd rather annotate each field with @Serializable(with = ...). That keeps the choice local to this REST model. I still need to check that each serializer's wire form (for example string versus epoch millis for Instant) matches what the backend sends. A test should decode a sample status JSON and re-encode it, asserting that the three annotated fields survive the round trip.